The patient-by-clinician signup's username check does not produce a result typed as a signup response, so the screens that consume it cannot treat it like the other signup validation calls. The wizard needs that result typed as a signup response so the flow type-checks and works.

Right now `validateUsername` in `PbcSignupPresenter` maps the service call through `ApiUtils.tryCall` and lets Kotlin infer whatever `NetworkTry` type comes out. With the shared `toSignupResponse` helper about to be narrowed from a generic `NetworkTry<T>` to one taking a `SignupResponse`, the inferred type probably no longer lines up with what the PBC screens expect. I want this presenter to say plainly that it yields a `NetworkTry<SignupResponse<out Serializable>>`. The `out Serializable` projection keeps the payload type open, since I don't want to commit to a concrete body type here.

I could change `tryCall` or the `signupService` declaration instead, but both are shared, and touching them could ripple into every caller. An unchecked cast, with the warning suppressed, keeps the change local. The catch is type erasure: a wrong payload would not fail at the cast. It would surface later, where the payload is read. Subscribers of `validateUsername` are probably fine, but they still need a look. The clinician add-patient test types a username and steps through the wizard, so once it runs again it should pin down that the username step advances.